Across the view-binding classes, every field assignment from Butter Knife's `Utils.findRequiredViewAsType` or `Utils.castView` has an explicit cast to the field's type, such as `(CompoundButton)` or `(Toolbar)`. This is noise. Lint and IDEs flag the casts as redundant, and they repeat the type already passed as the class argument. Remove them across all binding classes without changing behaviour.

In `TipDialogFragment_ViewBinding`, and in the other binding classes I'm touching, each field is assigned with something like `(CompoundButton) Utils.castView(view, id, "field 'x'", CompoundButton.class)`. Both helpers take a `Class<T>` and return `T`, so the prefix cast repeats the class literal that already comes after it. The reason the casts exist is unclear. I'm keeping the `Class` argument because the helpers use it for their own checked cast and for naming the field when the type is wrong. The prefix cast adds nothing a compiler needs. Removing it leaves the same view lookups and the same failure messages.

The edge case is type inference. Each target field's declared type has to match, or be a supertype of, the class literal passed. If a field were declared narrower than the literal, the code would stop compiling instead of failing quietly, so a build catches it. Nullable lookups that go through `source.findViewById` into `castView` still return null as before. Fields assigned straight from `findRequiredView`, such as `loadingIndicator`, have no cast and stay as they are. I'm applying this to every `_ViewBinding` class, including the ones not yet open, and I still need to grep for any that I've missed. The key check is that the whole project compiles. A binding test could also confirm that inflating a layout still fills each field with the right type.